Some local names in the OTP display screen say something different from what they hold. In `buildCommands`, the form whose commands are rebuilt is called `result`, as if it were a return value. In the OTP refresh code, a value read from `getLastGenTime()` is called "time since last gen" although it is a timestamp. Rename these so the code reads correctly, with no change in behaviour.

In `buildCommands`, the parameter is named `result`. It is actually the form being worked on: the method clears its commands and adds back, command, exit, settings and info in that order. In the refresh path, `identity.getLastGenTime()` goes into `timeSinceLastGen`. The code then subtracts it from `System.currentTimeMillis()`, divides it by 30000 to get the OTP time step, and assigns it to `lastRefreshTime`. It is used as a point in time every time, never as a duration. The misleading name hides what the 30-second comparison is doing. I'm renaming them to `form` and `lastGenTime`, which describe their role better.

This is a rename only. The condition `Math.abs((currentTime - lastGenTime)/1000) < 30`, the arguments to `OtpGenerator.generate`, and which value ends up in `lastRefreshTime` must all come out exactly as before. The same kind of cleanup is going on in other screens: dropping redundant casts on listener and null arguments, and returning values directly instead of through temporaries. Those are independent. There are no new tests to write. Existing behaviour around the 30-second window, reusing the last generation time inside it and the current time outside it, should keep passing, and the build compiling confirms nothing else referenced the old names.